When scheduled tasks are read back from the robot, a room or area cleaning task drops the map it belongs to and which area it targets. Callers cannot tell which room a scheduled clean covers. Those details should come back with the task so schedules can be displayed and edited correctly.

The conversion of a robot TaskResponse into the SDK task sets the mode, the cleaning parameter set and a translated parameter, but nothing for the map id or the area ids. So the SDK-side task built from a map-cleaning schedule has no map or area information, even though the response has a map id and the area ids in its parameters. I'll carry getMapId() across as it is and add a helper for the area ids. It returns null for any mode other than 2. For mode 2 it parses each entry of getParameters() as an integer, or falls back to getParameter1() when the list is null, because area ids probably arrive in either field. Non-numeric strings would throw, which is acceptable for now.

In the LAN jobs test I'll disable the second scheduled task and re-read the schedule, to check this holds after a round trip through another command. The test should check that the room task's getMapId() equals MAP and that its parameter, cast to Area, has area id 2. Whether the Task builder already has the mapId and areaIds setters still needs checking.